The list controller keeps its view binding in a field with an unclear name, `binding5`. This makes the callbacks that refresh or append list items harder to read. The field should have a plain, descriptive name that matches the binding parameter it stores, and behaviour must stay exactly the same.

In `bindContent`, `UISyvevio` stores the incoming `SyvevioListBinding2` in a field called `binding5`. Later callbacks reach the list through that field after `bindContent` has returned: `onItemEdited` refreshes by the "id" argument, `appendItems` adds loaded pages, and `reloadItem` refreshes one id. The numeric suffix carries no meaning. I want to rename the field to `binding`. Inside `bindContent` the parameter is also called `binding`, so the assignment has to become `this.binding = binding`, or it would assign the parameter to itself and leave the field null. That is the one spot to get right. The other methods have no local named `binding`, so a bare `binding.list` there resolves to the field.

Before settling on the name I should check whether `UIController` already declares a field called `binding`. If it does, the new field would hide it, and that needs a look. Every use of `binding5` has to change together, or the code will not compile. The existing null-before-bind behaviour stays the same. A test should pin down that after `bindContent`, editing an item, appending items and reloading an item all still reach the bound list.